The callback class that increments and deletes pending operations, and lists recent workspec rows, is written against a statement and result API that the rest of the database layer does not use. Other tasks on the same connection use a different statement type, read text columns differently, and resolve column indices through another helper. Its "no value" result is also not Kotlin's own unit value. The pending-operation DAO should run its increment and delete through this shared callback, with the same SQL and behaviour as now, using one consistent database API across the project.

Today WorkTaskFunction chooses its behaviour from the `type` byte and reads `argument` as the single long each branch needs. Case 4 binds that long into an UPDATE that adds one to `attempts` in `pending_operations`. Case 5 binds it into a DELETE on the same table. The workspec branch selects rows with `last_enqueue_time >= ?` and state 2, 3 or 5, newest first. All of these hold the prepared query as a `Statement`. They find columns through `ColumnLookup.getColumnIndex`, read text with `getString`, and use `UnitResult.INSTANCE` as the unit value. That set of names no longer matches the connection API that sibling code such as DatabaseTask is moving to. There, `prepare` gives back a `SQLiteStatementWrapper`, indices come from `CursorUtils.columnIndex`, and text is read with `getText`.

So the cause is drift between this class and the shared statement layer, not a logic bug. I mean to change the types and accessor names only and leave the SQL strings, bind positions and control flow alone. The unit value should be `kotlin.Unit.INSTANCE` rather than a project-local singleton. The callers are Kotlin suspend functions, so they probably expect a real `Unit`, and a separate wrapper gains nothing.

The PendingOperationDao is the other half of this. Its `incrementAttempts` and `delete` currently pass lambdas that call `c.write(sql, id)` on the connection. I could keep those lambdas and add a `write` convenience to the new statement layer. But WorkTaskFunction already carries the same two statements as cases 4 and 5. Passing `WorkTaskFunction(id, 4)` and `WorkTaskFunction(id, 5)` to `QueryFlows.perform` removes the duplicated SQL and keeps one code path for binding and stepping. It depends on the constructor taking the id first and the kind second. I need to check that order against the class fields before relying on it.

Several edge cases must keep working. If no row has the id, the UPDATE and DELETE change nothing and do not fail. The workspec query returns an empty list, not null, when nothing matches. Only the nullable columns (`trace_tag`, `backoff_on_system_interruptions` and similar) go through `isNull` first, and switching `getString` to `getText` must not drop those checks. The three-valued boolean for interruption backoff must stay null, true or false. Column indices are still resolved by name once, before the loop. That matters with `SELECT *`, and I must make sure `CursorUtils.columnIndex` accepts the wrapper type. `bindLong(1, value)` keeps its parameter-index-first order. In DatabaseTask the old `bindString(id, 1)` had the arguments the other way round, so the `bindText(1, id)` there needs care.

Other places need the same update. DatabaseTask gets the same type and accessor renames, and probably any other SuspendSink implementation that still uses the old statement type does too. Once nothing references `Statement`, `ColumnLookup` or `UnitResult`, they may become dead. Whether to remove them needs a project-wide search. The statement wrapper also has to provide `step`, `getLong`, `getBlob`, `isNull` and `close` (or whatever the finally block calls) under the same names, which I should confirm.

Tests should pin down the following. After `incrementAttempts` on an existing row, `attempts` is exactly one higher. Calling it or `delete` with an unknown id leaves the table untouched and does not throw. `delete` removes only the matching row. The workspec query respects the `>=` bound at equality, includes only states 2, 3 and 5, orders by `last_enqueue_time` descending, and maps a NULL `trace_tag` to null and a non-null one to its text.